The click handlers for the ability categories on the home page set their title bar and block backgrounds by passing raw integer resource IDs such as 2130838201 and 2130838114 to getDrawable. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated, which would show the wrong image or crash. The handler for the 资源整合 category, along with its sibling handlers, should refer to its drawables symbolically so the code stays readable and correct across builds, with no change in what users see.

Right now the 资源整合 listener switches the home page to ability group 4. It sets the title and description text and restyles the title bar's left button and icon. It then resets all six short blocks, giving block 4 the highlight background and the other five the plain one. Every drawable is fetched by a literal integer: 2130838201 and 2130838203 for the title bar, 2130838114 for the plain block and 2130837512 for the highlighted one. Those values are whatever aapt assigned at some point. Adding or removing a resource can shift them, and the compiler can't tell us.

My fix is to import com.sylefen.manager.R and swap each literal for its symbolic field. The title bar uses R.drawable.home_back and R.drawable.left_twoicons, the plain block uses R.drawable.empty_icon, and the highlight uses R.drawable.book_icon. I'm keeping setBackgroundDrawable and getResources().getDrawable exactly as they are, even though both are deprecated. Changing them would be a separate change and could affect older API levels. The goal here is purely to name the resources, not to refactor. I could hoist the four drawables into shared fields on the activity, but each listener is its own small class, so inline R references are the least invasive option. The mapping only holds if each number really matches that name in the current R, so that needs checking against the generated R class before I trust it.

The sibling listeners for 发掘商机, 销售价值, 管理团队 and 个人修炼 use the same four literals and get the same treatment. Each one highlights its own block index. Any other handlers still using raw IDs probably need a look too. A test should click each category and confirm that exactly one block shows book_icon, the others show empty_icon, and the title bar uses home_back and left_twoicons.